The tutor home screen and the new "Upcoming" fee-management tab have nothing to draw on in the data layer. The home screen needs the tutor's bio, date of birth and profile image. It also needs the bottom-tab configuration, the force-update check, the user details call, and a few flags: voice notes, notifications, the notification count, and which app-sharing prompts were already shown. The Upcoming tab needs a summary of fees still to come, a paged list of upcoming payments, a way to send a reminder for an installment, and the tutor's batches for filtering. All of these should work for a caretaker tutor and for a chosen set of batches.

Right now AppDataManager implements DataManager and ends with the lead-enquiry flag setters. There is nothing the tutor's HomePresenter or the UpcomingFeePresenter can call for profile fields, tab configuration, force-update, fee summaries, fee transactions, reminders or the batch list. The presenter contract for the Upcoming tab asks for fetchSummary, fetchTransactions, sendReminder and fetchBatches. Each takes a caretaker id, and the first two also take a set of batch ids. The data manager has to serve all of that.

Much of the home-screen side is already stored, just under other names. I plan to expose getUserBio, getUserDob and getUserImageUrl as thin delegates to getCurrentUserBio, getCurrentUserDob and getCurrentUserProfilePicUrl. getCaretakerTutorId will delegate to getCaretakerId. I'd rather not add new storage keys for values we already keep. The new flags (voice notes enabled, notification enabled, notification count) go through the existing put helper under PREF_KEY_ string keys, like the rest of the class.

The shown-app-sharing ids need more care, because they are a string set in SharedPreferences. On read I check prefs.contains first and return null when the key is absent, so callers can tell "never recorded" apart from "recorded empty". When it is present I copy into a new HashSet, since the set SharedPreferences hands back must not be modified. On write I also copy before putStringSet, so a caller changing its set later doesn't alias what was stored.

On the network side, ApiService gets endpoints for user details, bottom tabs, force-update, upcoming summary, fee transactions, reminders and total batches. Summary and transactions both take optional tutorId and batchIds query params. I could add one data-manager method with an optional batch argument. Instead I am giving DataManager two entry points each: getUpcomingSummary and getFeeTransactions pass null for batchIds, and the ...ForBatches variants pass the string through. Retrofit drops null query params, so the plain calls simply omit the filter. Both variants hit the same endpoint, so there is only one API definition to maintain. Turning the presenter's HashSet<Integer> into the batchIds string stays in the presenter, and its format still needs a look against what the backend expects. The caretaker id is a nullable Integer for the same reason: null means no tutorId param.

sendFeeReminder builds a JsonObject body with id, installmentId and tutorId and POSTs it. If caretakerId is null, Gson's addProperty probably writes tutorId as JSON null rather than leaving it out. That is worth confirming the server accepts. getTotalBatches takes the caretaker id as a String because the API declares tutorId as String there. getForceUpdate sends no auth header, since it runs by orgCode and versionName, probably before login matters. The DataManager interface declares every one of these methods, and any other implementations or test fakes will need them too.

Tests should pin down a few things. getShownAppSharingIds returns null before anything is saved and an equal but distinct set after a save. A set mutated after saving doesn't change what is stored. The non-batch summary and transactions calls reach the API with batchIds null, while the batch variants forward the string unchanged. The reminder body carries exactly id, installmentId and tutorId. The profile getters return what the existing current-user getters return.